The kabaddi private contest test stops at the creator's side. Today it creates a contest with the default single-winner breakup and shares its code. It then checks the code only by launching the join screen directly with the code as an extra, which skips the real entry path. The wrong-code case sits in a separate test that reaches the invite screen through a different button.

I want one flow that covers the whole journey. The creator picks a two-winner breakup. A second user, signed in on the same device, enters the code from the contests screen. That user first sees the empty-code and invalid-code handling, then reaches the contest detail. The detail should show the second winner rank. This matters because sharing a code is pointless if another person cannot use it.

The current kabaddi test opens an upcoming match, creates a private contest and accepts the breakup once the prize list has one row. It then joins with a team and checks that the share intent's text contains the code. After that it builds JoinPrivateContestActivity with Robolectric and hands it the code as a "slug" extra. It also asserts that ContestDetailActivity opens with DATA1 equal to the code. A separate test clicks ll_enter_invite_code and waits for an "Invalid contest code." dialog. So nothing ever types a code, nothing switches to a second user, and the breakup is never changed from its default.

The gap is in what the tests miss. The direct build of the join activity bypasses whatever screen validates the typed code. The single-winner default never exercises the winners selector. The other sport tests are moving the same way. They gain a shared pickWinners helper in BasketballApp, and SignedInUser to swap the signed-in phone number. BasketballApp also gets an enterContestCode helper, which soccer uses. Kabaddi should follow the same pattern.

I'll call BasketballApp.pickWinners(breakup, "2 Winners") and then wait for the prize recycler to hold two rows rather than one. After the share check, I'll save the second user with SignedInUser.save("9123456780"). Then I click ll_contest_code on the same contests activity and take the invite screen that AppHost.next returns. Clicking tv_join with an empty field should toast "Please enter contest code.".

Typing "1" and joining opens a screen that, in kabaddi, shows the invalid-code message as a dialog rather than a toast. That is why I can't reuse enterContestCode: it waits for the message as a toast. Instead I keep the dialog wait and click tv_positive. Then I wait for that screen to finish, which is the behaviour the old separate test asserted.

Next I type the real code into the invite field and join. Now the next screen should be JoinPrivateContestActivity. After it, ContestDetailActivity should open with DATA1 holding the parsed code, as before. The separate wrong-code test goes away because its check lives in the merged flow. The Robolectric import is then unused and can be dropped.

What the test should pin down is that the path is reached through the real UI, both failure messages appear in order, and the right detail screen opens for the right contest. It should also check that the chosen breakup survived creation: the detail should show "# 2", the second winner rank. One edge to watch is that the invite screen stays alive after the wrong-code screen closes, since I reuse its field. Another is that the second-user switch happens before the join, so the detail is fetched for someone other than the creator. I'd probably also confirm that `ll_contest_code` is the right entry id on the kabaddi contests screen, since the old test used ll_enter_invite_code.